When Tapjoy reports a positive balance, the game is credited before the points are actually spent on Tapjoy. If the same balance arrives twice before the spend finishes, or the spend fails, the player gets the points twice or keeps points that were never spent. Credit the game only once per balance that is really spent.

Today `getUpdatePoints` casts the activity to `Hundred`, calls `addTapJoyPoints(pointTotal)` right away, and then calls `spendTapPoints(pointTotal, this)`. The credit never waits for the spend. Suppose a balance of 10 is answered twice, for example once from `GetPoints` and once more before the first spend is done. The game is credited 20, even though Tapjoy can only spend the 10 once. If a spend is refused, the credit stays. The comment above the method claims the points are "not credited again later", but that only holds if every spend succeeds and no answers overlap.

I'll move the credit into the spend's success path. I'll pass an anonymous `TapjoySpendPointsNotifier` in place of `this`. Its success handler adds `pointTotal` to `mHundredView` and then forwards to the provider's own `getSpendPointsResponse`. Its failure handler just forwards to `getSpendPointsResponseFailed`. That way, existing logging or handling in those methods keeps running. A shared "pending" flag on the provider would be the other option, but it adds state and still trusts the spend to succeed. Tying the credit to Tapjoy's confirmation avoids both problems. `game` becomes final, though the inner class could capture it without that, as it does `pointTotal`. I'll also update the comment. The test should award 10 and trigger `GetPoints`, then call `getUpdatePoints` with 10 again. The second spend should be refused, and the total should rise only from 25 to 35.